The list adapters, including SchoolRecommendAdapter and the other home, course and collection adapters, load cover images through a project-local wrapper. They use ImageLoader.with(...) for loading and ImageOptions.ofTransform(...) for the rounded-corner placeholder options. We want these adapters to call Glide directly, through Glide.with(...) and RequestOptions. Once they do, the wrapper no longer sits between our code and the library. Images must keep looking the same as today: the same rounded corner radii, the same transparent placeholder, and the same images for each view type.

Right now SchoolRecommendAdapter keeps a public ImageOptions field named requestOptions. The constructor builds it with ImageOptions.ofTransform(new RoundedCornersTransform(10)).placeholder(R.color.transparent). The type 7 branch of the adapter loads item.listItemBean.picUrl through ImageLoader.with(mContext) and applies those options. The inner video grid adapter loads item.picUrl with no options at all. The wrapper's calls are shaped exactly like Glide's: with, load, apply, into, plus a static factory that takes a transform and a chained placeholder. So I am switching each call to Glide's own form, not adding another layer on top.

Glide's equivalent of ofTransform is RequestOptions.bitmapTransform, and it is followed by the same placeholder(R.color.transparent). The field type changes to RequestOptions. That field is public, so anything outside the adapter that reads requestOptions expecting an ImageOptions will break; I still need to look for such callers. The video grid load stays without options, as it is today. I will not add rounding there, because that would change how it looks. RoundedCornersTransform comes from the transform package, and Glide has to accept it as a bitmap transformation. I need to confirm it extends Glide's transformation type and is not a class tied to the wrapper. The banner still goes through BannerImageLoader, which I leave alone.

This is the same change in several other adapters: PreferEverydayAdapter, ArticleTeachCoursesAdapter, CoursesListAdapter and MyCollectionAdapter. Their radii of 10 or 20 stay as they are. The Chinese comments that mention ImageOptions should name RequestOptions instead. A test should check two things for the type 7 item and the grid item. The request goes to the right view with the right URL, and the type 7 request carries the rounded transform and the transparent placeholder. The project also has to compile once the old imports are gone.